The login screen's menu grid gets its item-click handler from a class called MainActivity. That class is not an activity, and the misleading name makes the code hard to follow and easy to confuse with a real activity. The handler should carry a name that says it handles main-menu item clicks, and menu behaviour should stay the same.

In ActivityLogin, menuGrid gets a SimpleAdapter with the ItemImage/ItemText items. Its OnItemClickListener is built as "new MainActivity(this)". That class is really an item-click listener that takes the activity as context. The name suggests an Android activity, which is probably a manifest entry or launcher target, so readers will misread it. I'll rename the class to MainMenuItemClickListener rather than inline an anonymous listener here, because the handler's logic lives in its own file and may be shared elsewhere.

The constructor still takes the ActivityLogin instance, so this call site only changes the class name. The rest of the work is renaming the class and its file. Every other place that constructs or imports MainActivity also needs updating, and I should check that the manifest doesn't register MainActivity, since a stale entry would break at runtime. A test should confirm that tapping each grid item still triggers the same action as before.